Font and color lookups in this login document-selection screen, and in several other views and adapters, go through project-specific helpers: a ColorCompat and a FontLoader. FontLoader lives in different packages depending on the caller and is called as getFont in some places and load in others. That makes the same simple lookup look different from file to file and ties the UI to wrappers nobody needs. The standard AndroidX color and font lookups should be used everywhere instead. The ID and license options must still switch between the light and medium fonts and use the neutral950 color exactly as they do today.

In LoginScanovateIdentificationFragment, selecting the ID or license option clears the selection error and restyles both labels. The chosen label gets R.font.maxbeta6_medium and the other gets maxbeta6_light, both in R.color.neutral950, and documentType is set to match. In the else branch only the label's typeface is reset to light. All of these lookups go through ColorCompat.getColor and FontLoader.getFont. Elsewhere the same job is done through a FontLoader imported from `fonts`, `font` or `resources` packages. LinkButton calls it as load rather than getFont, and TextInputField also uses ColorCompat.getDrawable. This is inconsistent and adds nothing over the AndroidX APIs.

I plan to swap these calls one for one with ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getFont. The context stays the same: the view's own context inside each apply block, as now. I won't write a new shared wrapper. A single wrapper would just be another private API to keep, and the AndroidX calls are already the standard, backward-compatible way to do these lookups. I'll keep the selection logic exactly as it is, including the else branch that changes only the typeface and not the color.

ResourcesCompat.getFont returns a nullable Typeface. TextView's typeface property accepts null, so the assignments compile unchanged. If a font fails to resolve, the view falls back to the default typeface. I still need to check whether the old FontLoader did any caching or had its own fallback that callers rely on. If it did, it has to be decided whether dropping that is acceptable. The resource IDs all come from com.renletix.leumicard.R. The new imports sit among the project imports rather than sorted with the other androidx ones. That is cosmetic, but I may tidy it. Once every caller has moved, the ColorCompat and FontLoader classes may have no users left. Whether they can be deleted is something to confirm across the whole project, since other files change as well.

A test should pin down the visible behavior. After tapping the ID option, idOptionLabel should use the maxbeta6_medium font, licenseOptionLabel should use maxbeta6_light, both should have the neutral950 color, and documentType should be DocumentType.ID. The mirror case should hold for the license option. Tapping an option that then ends up unselected should reset only its typeface to light.